The live-area tests take shortcuts a real user can't. They start the live centre, and the screen for choosing live administrators, straight from an Intent instead of reaching them through the app. They also leave the server's rooms and live administrators changed for whichever test runs next. I want each test to reach these screens the way a user does: from the home tab's 更多 menu to 直播中心, and on from there. Each test should also leave the server's rooms and administrators as it found them. Tests that bypass navigation or depend on run order give false confidence.

Right now LiveTest's openLive logs in with host.loginAs and then calls host.launch with an Intent for LiveMainActivity. It never touches the home screen. thePrincipalAddsALiveAdministrator does the same with ChoseAdministratorActivity, launching it directly. That means the entry points, 直播中心 under 更多 and the base_more button on the live centre, are never exercised. A test can pass even when those entry points are broken. Nothing undoes what a test does to the server either. If one test adds an administrator or edits a room, the next test sees that.

LiveSteps already has an openLive, and LiveAdministratorsTest is moving to it, so I will delegate LiveTest's private openLive to LiveSteps.openLive instead of keeping a copy. That helper is being changed to:
- use the activity returned by loginAs,
- tap 直播中心 in 更多,
- follow to LiveMainActivity and fail with a description if the screen isn't the live centre.

For the administrator test I open the live centre as the principal (13800000002), click base_more, and follow to ChoseAdministratorActivity. This checks that the button leads to the chooser, rather than assuming it. The Intent and RuntimeEnvironment imports then become unused, along with LiveMainActivity.

For isolation I add @Before and @After methods that call LiveSteps.save and LiveSteps.restore. These snapshot the server's broadcasts and liveAdministrators and put them back, so each test starts from the seed. This matches the other live test classes. A snapshot-and-restore approach is simpler than undoing each test's steps by hand, and it still holds when an assertion fails partway through a test.

The tests should pin down that the principal really reaches the chooser from the live centre, and that results don't depend on test order.